EyeBottomManager still posts its "data changed" notification through the old AppBus with DataChangedEvent. The rest of the app is moving to the shared event bus host and its DataChangeEvent. Tapping the OD/OS "normal" shortcuts should notify listeners on the bus they now subscribe to, so the form is still marked as edited.

Right now both the tvOdNormal and tvOsNormal click handlers in EyeBottomManager call AppBus.getInstance().post(new DataChangedEvent()) and then fillDefaults on the matching input list. The sibling managers, EyeLightLabelManager for one, are being switched to EventBusHost and DataChangeEvent, and the goods activities to EventBusHost. Once subscribers listen there, this class keeps posting an event type on a bus nobody watches, and a "normal" tap would fill the fields without flagging the record as modified. I could keep AppBus around as a bridge, but that would leave two buses with overlapping event types. Swapping the imports and the two post calls keeps this file consistent with the others.

Both handlers keep their order: post first, then fill defaults. I'm not changing anything else here. I still need to check that every DataChangedEvent subscriber moves to DataChangeEvent on EventBusHost. A test should tap each "normal" label and confirm one DataChangeEvent arrives on EventBusHost and the defaults are filled.